The recommend-activity screen in com.talvalio still depends on the old `com.talvalio.Navigator` and on the utility classes under `com.dorlelor.utils.tools`. The surrounding code is moving its navigation to `PageNavigator` and its density, file, log and toast helpers to `com.dorlelor.utils.common`. Once the old entry points are gone, this screen will no longer build against the rest of the app. It needs to use the current navigation and utility locations while keeping its behaviour: the "to_cash" link still opens the coin purse, and saved screenshots can still be shared to WeChat, Moments, Weibo and QQ.

RecommendActActivity handles URLs from its web content. "more_invitation" opens the share dialog. "to_cash" calls `Navigator.openPage(context, "recommendAct", 0, false)`. "save_photo" requests storage permissions, captures a screenshot, dismisses the loading dialog, and then calls `Navigator.shareImage` with a channel tag such as "share_weixin_photo" plus the file path. It also imports DensityUtils, FileUtils, LogUtil and ToastUtils from `com.dorlelor.utils.tools`.

The project is consolidating. Navigation moves to `com.talvalio.PageNavigator`, and the common utilities move to `com.dorlelor.utils.common`. Other screens (the music player, the live share manager and the video course detail) are being switched the same way. Sharing across them is converging on `PageNavigator.startToShare` with the argument order (activity, channel, url, title, description, picture, 0). I do not want to keep a thin `Navigator` shim for this one file, because that would keep two navigation APIs alive.

The mapping is direct. The cash link goes to `PageNavigator.startCoinPurse(context, "recommendAct", 0, false)`, with the same arguments as before. Each share branch goes to `PageNavigator.startToShare` with the same channel strings, empty URL, title and description, and `filePath` in the picture slot. The four import lines switch package only, with the class names unchanged. For `startToShare` I still need to confirm that the picture argument accepts a local file path as well as a remote URL, since the music player passes `coverUrl` there. I also need to confirm that the "_photo" channel suffixes are still recognised, because `shareImage` may have treated them specially. Not every class in `tools` moves: the player still imports AppUtil, TimeFormatUtils and UrlHelper from there. So I will switch only the four this screen uses, and check that each one actually exists under `common`.

Testing should pin down four things. Tapping a "to_cash" URL launches the coin purse page with source "recommendAct". Each share target after "save_photo" opens the share flow with the matching "_photo" channel and the saved file. When `shareTarget` is empty, no share flow starts. A full build should also confirm that nothing in this file still references the old `Navigator`.